The test helper class Jobs in our Robolectric test suite carries its own copy of two routines that Screens also needs. One logs a test user in through the account service and stores the session. The other pumps the main looper until a condition holds or about ten seconds pass. Having both copies means a fix to login or to the waiting loop has to be made twice, and the two can quietly drift apart. Jobs.logIn and Jobs.until should keep working for existing tests exactly as callers expect, with a single shared implementation behind them.

Today Jobs.logIn builds a JSONObject with the Cellphone field and the Pwd field, the latter encoded with RsaHelper.Base64Encoding. It passes that to UserAccountDataService.accountLogin with a TestServer.Result, awaits the returned User, hands it to LoginHelper.login, and returns it. Jobs.until loops on System.currentTimeMillis with a 10000 ms deadline. Each pass idles the main ShadowLooper for 20 ms and sleeps 10 ms. At the end it asserts with "the screen did not get there". As I understand it, Screens already has equivalent routines, loginAs(context, phone, password) and until(condition), so this logic lives in two places.

Screens is already imported here, so I plan to make both Jobs methods thin delegates. logIn becomes a call to Screens.loginAs with RuntimeEnvironment.getApplication(), and until becomes a call to Screens.until. I keep the Jobs entry points, not inlining Screens calls at every test, because many tests probably call Jobs.logIn and Jobs.until. Keeping the signatures, including the throws Exception on logIn, means no caller has to change. I still need to confirm that Screens.loginAs also stores the session through LoginHelper.login and returns the User, and that Screens.until asserts on timeout, not returning silently. If either differs, tests that relied on the old behaviour would change meaning.

Once logic moves out, imports tied only to it become unused: RsaHelper, Result, UserAccountDataService, LoginHelper, JSONObject, Looper, ShadowLooper, Duration, and assertTrue. The ARouter import looks unused as well, so it can go too. shadowOf and assertEquals stay, since other helpers in the class may still use them, and I should check that before removing anything else. I will soften the until doc comment to "at most about 10 s", since the exact bound is now whatever Screens uses.

To verify, I will run existing tests that log in and then open a screen that reads the user, plus one that waits on a condition that never holds. The waiting test should still fail after roughly the timeout with an assertion, and should not hang or pass.